The block that applies a new image selection to the bytes-resize view model is written against a set of short, unclear helper types for its coroutine base class, continuation, scope, unit value and list helpers. That makes it hard to read, hard to check against the other coroutine blocks, and tied to helpers that the surrounding code is moving away from. It should be written in terms of the standard Kotlin coroutine and collection types, and its load-error reporting should go through the shared picker error callback. What it does with a selection must stay exactly the same.

Right now `ImagesSelectedAction` extends an unclearly named base class. It takes a continuation and a scope of equally unclear types, and it returns an opaque unit singleton. At the start of `invokeSuspend` it calls an unnamed helper on the incoming result. When the uri list is non-null and gets past the emptiness check, it sets the view model's list state to null and then back to the list, so that observers see the value change even if the same list is picked again. It then sets `uri` to the list's first element through another opaque helper, and calls `loadImage` on `list.get(0)` with an `ImageLoadCallback` that carries the scope, host state and activity. Nothing here is wrong in behaviour. The cost is that every line needs guessing. `BitmapSaveAction` is getting the same treatment, so the two blocks should end up looking alike.

I will map each opaque name to the standard type its use implies. The base class becomes `SuspendLambda` with `Function2<Object, Object, Object>`. The continuation becomes `Continuation`, the scope becomes `CoroutineScope`, and the unit value becomes `Unit.INSTANCE`. The first-element helper becomes `CollectionsKt.firstOrNull`. The result check at the top becomes `ResultKt.throwOnFailure`, so a failed resume still throws before anything touches state. The constructor, `create` and `invoke` keep their shape. `invoke` still builds a fresh instance, runs it and returns the unit value. For the error path I will pass the new `ScopedLambda` with kind 0. That is the bytes-resize picker's index, and it launches the shared error-report coroutine on the host in the given scope.

`ImageToolViewModel.updateUris` offers another route. It already sets the list and the first uri and then loads the image. I am not taking it. It skips the null-then-list reset this block relies on to re-emit an identical selection. I also have not checked whether `WelriNorViewModel` shares that base, so the explicit sequence stays.

On edge cases, a null list still leaves every piece of view-model state untouched, and an empty list still stops before any write. After that guard the list always has an element, so `firstOrNull` and `get(0)` return the same uri, and the `Uri` cast is safe. The order of the writes, null, then the list, then `uri`, then the load, must not change.

I still need to check whether `ImageLoadCallback` has other users before it can go. Each constructor caller of `ImagesSelectedAction` now has to pass a real `CoroutineScope` and `Continuation`. A test should cover four things. A non-null list sets the uris state to that list and `uri` to its first element, and `loadImage` is called with that uri and a callback of kind 0. A null list changes nothing. Picking the same list twice still produces a change notification. `invoke` returns `Unit.INSTANCE`, and a failed result passed to `invokeSuspend` throws before any state is written.